The test-taking tests leave two behaviours unchecked. First, when a student starts to submit and then cancels the reasons dialog, nothing confirms that the test carries on: the next autosave should still save the responses and the student should stay on the test screen. Second, nothing checks that tapping a question in the question strip, including the last question of a later section, opens that question, and that answering it is saved and scored. Both are easy to break without anyone noticing, so they should be pinned down.

In the submit-with-reasons test, the scenario stops once the reasons dialog is up. At that point the test asserts that the dialog is showing, that "/common/ajax-app-test-center/save-submit-test-v2" has not been called, and that no attempt exists for 1001/T101. Nobody checks what happens when the student backs out. I'll press tv_cancel on the dialog, let the main looper idle for five minutes, and wait for the "Your responses have been saved" toast. Then I'll assert that the attempt's status is "saved" and that TestMainFragment is still shown. Together these prove that cancelling neither submits the test nor stops the autosave timer.

The long autosave/autosubmit test currently answers a few questions, uses the calculator, and then lets the timers run. It checks the 9002 flag and a final score of 4 marks. All navigation there goes through next(), so the question strip and its position-to-question mapping are never exercised. I'll call next() twice to reach Mathematics, which holds Q4 to Q6, and assert that sectionSpinner shows that section. Then I'll tap the sixth item, adapter position 5, in rv_question_grid through its ll_parent, and answer "5" numerically. That answer is correct for 9006 and worth +3. I'm choosing the last item on purpose because an off-by-one mapping would show up there first. The item may be off-screen, so I have to scrollToPosition(5) and idle before findViewHolderForAdapterPosition returns a holder.

After the change, the autosave must hold "5" as the answer for 9006, and the autosubmit score must rise from 4 to 7 marks, which is the existing 4 plus 3. The rest of that test can stay as it is: the five-minute autosave wait, the 9002 flag check, and the 56-minute wait for an "autosubmit" submission. If either new scenario fails, the cause is probably in the app, in the strip's click handling or in the cancel path of the reasons dialog, and that will need a look.